The membership benefits screen no longer builds. The shared helpers it calls (the per-second credit cost estimate, the credit headline and the feature row) now take differently named parameters, and this screen still passes the old names. The screen should compile against the current helper signatures and look exactly as before: the same credit figure, period suffix, detail line, tier styling, feature labels and availability.

This file calls its helpers with named arguments. The estimate inside membershipGenerationEstimate passes multimodal, assets and video720Multiplier. ServerMembershipBenefits gives MembershipCreditHeadline amount, label and themeTier. videoFeature builds MembershipFeature with title and included. Those helpers now use other names, so every one of these calls fails to resolve. The fix is to rename the arguments at each call site: audio, hasReferenceVideo and quality720Multiplier for the estimate; credits, suffix and tier for the headline; label and available for the feature. Every value stays the same. I prefer this to adding old-name overloads or aliases on the helpers, which would leave two spellings of one API.

The renames are mechanical except in the estimate. There, audio and hasReferenceVideo are not obviously the same ideas as multimodal and assets. Both are passed false, so the membership estimate should still be the no-extras base price. I still need to check that false for each new flag means the cheapest path. A test should pin the estimated video and image counts for a known plan and quality. It should also cover the monthly versus per-period suffix and the "（无参考素材）" label on premium editor-only qualities.